In My Orders, the order list can't be refreshed by pulling down, so a user can't see status changes without leaving the screen. Also, after paying an order from the list with balance, the broadcast balance subtracts the wrong amount: it should deduct what was actually charged (the final payment), not a separate order price.

In My_Order_Activity the PullToRefreshListView is set up with setPullRefreshEnabled(false), while scroll load and pull load are also off. Pull-to-refresh should be on so the user can reload the list from the top. Scroll load and pull load stay disabled; load-more is probably handled elsewhere, which I'll confirm. I still need to check that the refresh listener already reloads from the first page and ends the refresh animation.

On successful balance payment, the handler sends an android.intent.action.PHP_MY_BALANCE broadcast with pu.getBalance() minus orderBean.getOrderPrice(). MyCourseOrderBean also holds finalPayment, the amount after coupons, and that is what a user pays. So the deduction should use getFinalPayment(), and the emptiness guard should check that field too. orderPrice is then unused, so I'll drop it and its getter from the bean and look for other callers. A test should pay a coupon-free order and check that the broadcast myBalance equals the old balance minus finalPayment. It should also check that dragging down on the list reloads it.